Java callers of the CommonUtils object currently have to go through getters and the INSTANCE reference to reach the default source and target languages and the two language lists. Java code should read and write these as plain static fields. It should also call the view click helper under a name that does not clash with the extension function's.

Right now CommonUtils is a Kotlin object. Its properties sourceLang, targetLang, languages and localeLanguages compile to private fields behind accessors, so Java has to write something like CommonUtils.INSTANCE.getSourceLang(). The project is exposing Kotlin state to Java in other places too, such as the activity flags, MyApp.instance and the binding fields. So I want these to be real static fields, and @JvmField on an object property gives exactly that. It works here because none of these properties has a custom getter, setter or lateinit. The lists stay val, so Java can mutate their contents but cannot reassign them. The comment still tells readers to go through getLanguages() and getLocaleLanguages(), and I'm keeping that.

The member setOnClickAction(view, action) just forwards to the View extension setOnClickAction. From Java the two can look alike. Giving the member the JVM name setOnClickActionOn keeps them apart while Kotlin callers still use the same name. Java callers that use the old accessors or the old method name need updating, and those still need a look. A compile test from Java should check static field access and the renamed method.